The kiosk launcher misbehaves in several ways. It opens the permission setup screen only when both the overlay and usage-stats permissions are missing, so a device with just one of them granted goes straight into kiosk mode. Leaving kiosk with the password does not clear the stored kiosk state, so it comes back later. Each restart of the screen leaves another background timer running. Teardown can leave the overlay and broadcast receiver in place. A malformed entry in the app list crashes the launcher. Kiosk entry, exit and teardown should all behave cleanly.

In `onCreate`, the permission gate combines the two stored flags with `and`. That sends the user to `PermissionSetup` only when neither permission is granted. It should send them there when either one is missing, so I'll switch it to `or`. That branch calls `finish()`, but the code keeps running into the `isDefaultHome` check. It can then start `LauncherSetup` as well, or even write `PREF_KIOSK_MODE` true and send the kiosk-enabled event while the activity is already on its way out. I'll add an `!isFinishing` guard to both arms of that check. The earlier redirect then really ends the flow, without my having to restructure the surrounding try block.

The two password exit paths call `preferences.edit()` and never put anything or commit. The disable looks complete, since the component is turned off and the activity finishes, but the kiosk flags stay set. I'll have both paths reset `CLEAR_DEFAULT_HOME`, `PREF_KIOSK_MODE`, `KIOSK_ENABLE_EVENT_SENT` and `FINAL_POLICY_SET` to false. I'll use `commit()` rather than `apply()`, because `finish()` follows right away and one path may end in a process exit. Both paths get the same write so they can't drift apart.

`onStart` builds a fresh `Timer` every time and never keeps a reference to it. Each stop/start cycle therefore leaves another timer thread alive. I'll keep the current one in a field, cancel any previous one before creating a new one, and cancel it in `onDestroy`. The scheduled task also cancels its own timer once it has run its key-status check. Note that this cancel sits after the key-status check inside the task's try block, so an exception raised before it would skip it. The field-level cancel still covers that case. I prefer this to moving the work onto a Handler, because it keeps the existing scheduling logic intact.

Teardown has two gaps. `registerCustomReceiver` always calls `registerReceiver`; only the action it adds depends on SDK 26. But `onDestroy` unregisters only on SDK 26 and up, so older devices leak the receiver. I'll unregister unconditionally and add a registered flag so a second register call is a no-op. `unregisterCustomReceiver` still needs a look: it should reset that flag and tolerate being called when nothing is registered. Otherwise the unconditional call could throw, though the surrounding catch would swallow it. The overlay view added to the WindowManager is also never removed. I'll remember it when it is added and remove it in `onDestroy`. I need to check that removing it through the application context's window manager matches the one it was added with.

In the app-hiding loop, entries are stored as "name:packageName" and the loop reads `dataList[1]` blindly. An entry without a colon throws and aborts the whole pass. Skipping entries with fewer than two parts is the smallest fix, and it leaves the valid entries working.

Tests should pin down several cases. With only the usage-stats permission off, a freshly created launcher must be finishing, and its first started activity must be `PermissionSetup`. After either password exit, `pref_kiosk_mode` and the final-policy flag must read false. Driving the activity through repeated pause/stop/restart/start/resume cycles must not leave more timer threads than before. The receiver and overlay cleanup would also be worth covering where Robolectric allows it.